Player code checks whether a page index is numeric through a local string helper (`StringUtils4`), while the shared commons library already provides the same check. The adapters and share handlers should use the common utility instead, so page-index formatting ("第%s话"-style titles) rests on one implementation across the player.

In RemoteBasicPlayerAdapter, when `params.mPageIndex` is non-empty, the code decides with `StringUtils4.isNumeric` whether to wrap it in `player_page_index_fmt` or show it as-is. The same pattern appears in the remote controller adapter, the end-page adapter, the GIF and screenshot share paths, and a Kotlin adapter. They all import `app.player.StringUtils4`, a local helper whose name is unclear and which duplicates what `com.bilibili.commons.StringUtils` offers.

The fix is to swap the import and call `StringUtils.isNumeric` at each site, including the Kotlin file. One screenshot sharer uses `StringUtils4.isDigits`. Moving it to `isNumeric` aligns it with the rest, but I need to check that the two behave alike on empty input. I also need to check whether the local helper's `isNumeric` and the commons version agree on non-ASCII digits and signs. Any remaining callers of `StringUtils4` in files I am not touching here still need a look before the helper can go. A test should pin that "3" gets formatted while "3a" and "" are left unformatted.